CachePolicyNetwork refers to Volley types by short, meaningless names, `j` and `a_2`. That hides which error triggers the cache fallback in mode 2 and what the constructor takes. The file should use Volley's real public class names and behave exactly as before.

Right now the constructor takes an `a_2` HTTP stack and passes it to BasicNetwork. In cache mode 2, performRequest catches `j` and builds a NetworkResponse from the request's cache entry data and headers. Both names are unclear. The comment on resolveCacheMode even says "fall back only on j errors", which tells a reader nothing. The sibling error utilities test `j` first and map it to "NetworkErrorMsg". That suggests `j` is NetworkError and `a_2` is BaseHttpStack, the type BasicNetwork's constructor normally accepts. I'll switch the imports, the constructor parameter, the catch clause and the comment to those names. I won't add any wrapping or aliasing.

The same renaming is going on across the project: ResponseCallback2, the two error utils, the okhttp callers and NetworkClient. Any caller that builds CachePolicyNetwork with the old stack type still needs a look. The mode 2 fallback still assumes getCacheEntry() is non-null, and I'm leaving that alone. A test should check that mode 2 falls back to the cache entry on a NetworkError and rethrows other errors, such as a TimeoutError.